The freestyle card click handler imports Kotlin and Compose types from unclear short packages (e0, fk, sk, tk) and returns `Unit.a`. It should use the real `kotlin` and `androidx.compose` types, so it compiles against the actual libraries and matches the related feed files.

Today `FreestyleCardClickLambda` extends `Lambda` and implements `Function0`, both imported from the unclear packages tk and sk. It takes `LazyItemScope` from e0 and, after calling `onClick()`, returns `fk.Unit.a`. The other feed and give files are moving to the standard names: `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, and `androidx.compose.*`. This class has to follow, or the compiled types won't line up with those callers. An example is `FeedItemLambda`, which probably passes this handler where a `Function0` is expected.

I'll point the imports at the real types and return `Unit.INSTANCE` in place of `Unit.a`, since that is the singleton's field name in `kotlin.Unit`. I won't add wrappers or aliases for the old names. The `NavHostController` import from e5 stays as it is for now and probably still needs a look on its own. Everything else stays unchanged, including the `onClick` logic and the documented cast of the feed to `FreestyleCard`, which throws for any other type. A test should check that `invoke()` runs the click routing once and returns `kotlin.Unit.INSTANCE`.